The generated factory for the post-listing module refers to its base types by unclear names in the `b.a` and `javax.a` packages. Those names do not match the Dagger and javax.inject APIs the rest of the graph expects. It should build and wire against the standard `Factory` and `Provider` types, with unchanged behaviour.

Today `PostListingModule_Factory` implements `b_2<PostListingModule>` and holds an `a_2<PostListingContract.View>`. Its `get()` constructs a new `PostListingModule` around whatever `viewProvider.get()` returns, and the static `create` returns a `b_2`. The logic is fine. The trouble is the types: `b.a.b_2` and `javax.a.a_2` are unclear names that probably do not resolve against the real libraries. Callers that pass a `javax.inject.Provider` or expect a `dagger.internal.Factory` therefore won't line up.

I could add shim classes under those odd package names, but that would spread the confusion. Retargeting the imports to `dagger.internal.Factory` and `javax.inject.Provider` is cleaner. Sibling factories need the same treatment, including `RocketMapModule_Factory`, `PreviewPresenter_Factory` and `HelpCenterNavigator_Factory`, and `d_2.a` maps to `Preconditions.checkNotNull`. The remaining files still need a look for leftover references. A test should check that the class compiles and that `create` yields a `Factory`. It should also check that each `get()` returns a distinct module built from the provider's current view.